The ad-image loop in FindStoreActivity, and the matching loop in ViewPagerStoreActivity, name a local variable with a typo ("imageViwe"). That makes the code harder to read and search. Rename it to the correct spelling in both places. Behaviour must stay exactly the same.

In FindStoreActivity, the loop over the ad JSON builds a URL from Data.getBaseDNSUrl() and the object's "file_path". It then creates an ImageView with CENTER_CROP, hands it to MyApp's getDisplay_2().display, adds it to imageViewList, and keeps the JSON object in arrJsonObjAdsData. The local holding the view is misspelled "imageViwe". The same misspelling sits in the loop in ViewPagerStoreActivity, which also calls setTag(url) before adding the view to mImageViewLists. A reader searching for "imageView" misses both spots, and the typo tends to get copied.

The fix is a pure rename to "imageView" within each loop body. The variable is local and the loop has no other locals with that name, so there is no shadowing risk. No call or argument changes. Both activities get the rename together so the pattern stays consistent. No new test is needed. Compiling and checking that the ad pager and the store pager still show their images is enough.